The interactor factories in the DI layer, starting with ConsumerInteractorFactory, are hard to read and maintain. They implement and store types with unclear one-letter names such as `c` and `a`, and they null-check through a helper called `p_2.e`. Nobody reviewing them can tell at a glance that these are dagger factories holding injection providers and doing Kotlin-style parameter checks. The factories should use the real, readable library types for the factory contract, the providers and the null checks. Nothing they build or the order they build it in should change, so every call site keeps working.

ConsumerInteractorFactory declares that it implements `c`. It keeps each dependency in a field of type `a<...>`, one each for the context, the two API services, the database, the business info store, the error parser and the events center. Its `get()` carries an override comment naming `l.a.a`. That method pulls every value from its provider, calls `Objects.requireNonNull` on the module, and runs `p_2.e(value, "name")` for each dependency. It then builds a ConsumerInteractorImpl with the context as the second argument, subscribes it to the events center, and only after that assigns the `eventsCenter` field. The constructor takes the module followed by seven `a<...>` providers.

The problem is only legibility. The shape of the class, a `get()` returning Object plus provider fields, is clearly a dagger factory over `javax.inject.Provider`. The `p_2.e(x, "name")` calls follow the pattern of Kotlin's parameter null checks. So I want `c` to become `dagger.internal.Factory`, `a` to become `javax.inject.Provider`, and `p_2.e` to become `Intrinsics.checkNotNullParameter`. I also want the override comment to name `javax.inject.Provider`. Since `Factory` extends `Provider`, that comment still describes what `get()` overrides.

I am choosing a plain type substitution over a deeper cleanup. I could parameterise the class as `Factory<ConsumerInteractorImpl>` and narrow the return type of `get()`, but that changes a public signature. Any caller that casts the Object result would need to be checked first, so I keep `Factory` raw and leave `get()` returning Object. I also leave alone the quirks the comments point out: subscription happens before the field is set, and every call subscribes a fresh instance. Fixing those is a behaviour change that belongs in separate work, and this task explicitly wants no change in behaviour.

The details I have to get right are small but easy to break. The nested generic `a<EventsCenter<BaseEvent>>` has to become `Provider<EventsCenter<BaseEvent>>` without disturbing the inner type arguments. The constructor parameter order stays exactly as it is: module, context, errorsMapper, apiV1, apiV2, database, businessDataStore, eventsCenter. Generated component code probably calls this constructor positionally. Each check keeps the same string, because `checkNotNullParameter` puts that name into its exception message. The checks also stay in the same order, so the first null reported does not change. The `Objects.requireNonNull(interactorsModule)` call remains as it is.

This cannot happen in one file alone. NewsFeedInteractorFactory, AuthInteractorFactory and OffersInteractorFactory use the same three imports and the same patterns, so they get the identical treatment. There are probably more factories in the project that still reference `k.b.c`, `l.a.a` or `m.s.b.p_2`, and I need to search for those. I should also check whether anything outside the factories depends on those old names, for example the component that instantiates these factories or any code typed against `a`. If the real dagger, javax.inject and kotlin stdlib classes are not yet on the compile classpath, the build setup needs a look as well.

A test should fix the behaviour in place rather than the names. Passing a provider that returns null for, say, the business info store should make `get()` throw with the message naming "businessDataStore". With mocked providers, `get()` should return a ConsumerInteractorImpl whose `eventsCenter` field is the provided instance, and the events center should have received a subscribe call for that object. Two calls to `get()` should return distinct instances and record two subscriptions, which confirms that this work leaves the current semantics as they were.